The profile local repository no longer builds against the reworked profiles data source, which now exposes its current profile, main profile, max profiles allowed, profile list and observable current profile as plain functions. The repository should compile again and return exactly the same values.

Right now ProfileLocalRepositoryImpl reads profilesData.currentProfile, mainProfile, maxProfilesAllow, singleProfiles and observableCurrentProfile with Kotlin property syntax. That works while the data class offers Java-style getters, which Kotlin can treat as synthetic properties. The profiles data type is probably now a Kotlin class or interface that declares these as functions, for example fun getCurrentProfile(). Kotlin gives no property view for functions declared in Kotlin, so each of those five accesses fails to resolve. The fix is to call getCurrentProfile(), getMainProfile(), getMaxProfilesAllow(), getSingleProfiles() and getObservableCurrentProfile() directly. I considered turning them into Kotlin properties on the data side instead, but that would push the problem onto every other caller that already uses the function names.

The repository's own signatures stay the same. clearLocalProfiles and the Single-based write stay as they are. I should check whether other callers still use property syntax on the profiles data and update them too. The return types are inferred, so a test should confirm that each repository method still hands back the matching value or stream from the data source, especially the observable current profile.